The around-advice closure for getItemViewType runs the preview adapter's item-count logic, not the view-type logic. An advised getItemViewType call returns a count and ignores the position it was given. It should return the view type for the requested position.

Right now run takes the adapter from state[0] and the JoinPoint from state[1]. It hands them to PicsSelectPreviewFragment.PreviewAdapter.getCount2 and boxes the int with Conversions.intObject. No position is read at all. The closure's name says it stands in for getItemViewType, so whoever proceeds through it gets a count back, not a view type. I want it to call the getItemViewType body on the owning class, which is named l (that short name is unclear to me, but that is the receiver type). The adapter comes from state[0], the position is unboxed from state[1] and the JoinPoint comes from state[2]. The result is still boxed with Conversions.intObject, because run has to return an Object. This three-slot layout of adapter, position and JoinPoint is the same one the item closures use.

Simply pointing the closure at a different count method would keep the position out of the call, so that is not enough. The state now has three slots, not two, so the place that builds this closure's state array still needs a look. If it still packs only two slots, the unboxing at index 1 fails. A null position slot probably unboxes to 0 in Conversions.intValue. A test should build the state with a receiver, a boxed position and a JoinPoint, then check that run returns the body's view type for that position as an Integer.